The notification settings screen does not behave like a settings list. The switches are never filled from the user's saved preferences. Flipping a switch only remembers that one item, so the save button sends just the last change and any earlier ones are lost. A successful save also closes the screen. What is wanted: the list shows the loaded preferences, grouped under their labels. Each switch change is saved as soon as it happens. A failed save puts the switches back to their last known state. A successful save keeps the user on the screen.

Today the fragment builds its adapter from `viewModel.preferences.toMutableList()`. The adapter callback only assigns `preferenceItem`. `observeSettings` collects `loadState`, skips null emissions and stores any other value in `preferenceItem`. It never touches the list. `observeSaveState` calls `findNavController().navigateUp()` on a `true` emission and ignores `false`. So the screen only tracks a single "current item", and the save button sends whichever item was set last, by the load collector or by the adapter. That model cannot hold several channel switches across several preferences. It also does nothing on failure.

I want the view model to own the loaded rows as `items`. Loading maps the repository result into header rows plus one switch row per channel, and it reports through `loadState` as a resource that starts `Idle`. Saving one switch reports through `saveState` the same way. The fragment then has two jobs. It builds the adapter from `viewModel.items` and calls `viewModel.save(item)` from the adapter callback, so each toggle goes out on its own. It also hands both state flows to `ResourceCollector` instances that know what a success or failure means for this screen. A load success writes `items` on the view model and refreshes the adapter's rows. A failed save puts the switches back.

I could keep the lambda collectors and branch on the resource type inline. But the success and failure handling lives in shared callback types (`ResourceHandler`, and by the comments `SettingsResourceCallback`), and those reach into the fragment from outside. That is why `viewModel` stops being private and `adapter` and `preferenceItem` become nullable `@JvmField` properties. It is also why the fragment moves to `InjectableFragment`. `lateinit` would throw if a load success arrives before `onViewCreated` has built the adapter, and the handler already checks for a null adapter. In that case only `viewModel.items` is set, and the adapter picks it up when it is created. Navigating up on save no longer fits per-switch saving, so `observeSaveState` stops navigating.

There are some edge cases. A save with a null item must do nothing, and the view model's `save` returns early on null. Binding a row must not count as a change. The adapter clears the listener before setting `isChecked` and only reports when `enabled` actually differs, so a reverted or reloaded row does not trigger a new save. The adapter copies the changed item into its own list rather than mutating `viewModel.items`. The loaded list therefore stays the state that a failed save goes back to. The view model's `items` starts as an empty list, so building the adapter before any load is harmless.

A few other things change with this. The header binding now exposes `titleView` and `subtitleView` in place of `titleText` and `descriptionText`. The insets helper is now called as `applyInsetsFlag(rootView, false)`. The avatar content type comes from a different import under the same alias. I still need to confirm where `loadPreferences` is called, probably from the lifecycle block next to the collectors. I also need to check what the save button handler does now that `preferenceItem` is nullable.

Tests should cover four things. A load success fills both `viewModel.items` and the adapter, and an adapter built after the load shows the same rows. Toggling a switch calls save once with the copied item and its flipped `enabled`. A failed save restores the switches to the loaded state without firing another save. A successful save leaves the screen open.